The budget list adapter is hard to read and maintain because it calls several library methods through short, unclear names (`C`, `a_5`, `l`, `h`, and `u`/`i`/`q`/`l`/`w` on the dialog builder). It should use the ordinary RecyclerView adapter and dialog builder names, so each line says what it does and the code matches the rest of the app. Behaviour must stay the same: stable row ids based on category, alternating row colours, the total row refreshing after a category edit, and the confirmation before replacing all budgets.

The adapter's constructor calls `C(true)`, and the stable id is returned from an override named `h(int)`. The comment on that override says it is the stable id that matches what the constructor enables, so these calls are clearly meant to be `setHasStableIds(true)` and `getItemId(int)`. The same goes for the rest of the file. Row backgrounds are set on `holder.a_5`, which is the holder's root view, `itemView`. After a category edit changes the in-memory total, the code calls `l()`, which has to be `notifyDataSetChanged()`. The confirm dialog is built with `u`/`i`/`q`/`l`/`w`, which correspond to title, message, positive button, negative button and show. None of these names say anything, and the `@Override` on `h` only works if the base class declares that exact name.

I'll use the real names directly rather than adding local helper wrappers. The same renaming is happening in `PreferencesFragment` and `BudgetManager`, and the new `BudgetViewHolder` builds on `BindableViewHolder`. I still need to check that `BaseListAdapter` and `BindableViewHolder` expose `itemView` and the standard adapter methods under these names.

A full `notifyDataSetChanged()` is the right refresh here. Editing one category also changes the total, which comes from `getItem(0)`, so at least two rows change. Stable ids also mean `getItemId` must return a different value for each row. It uses `category.getId().intValue()`, which holds if category ids are unique in the list.

Tests should check four things:
- `hasStableIds()` is true, and `getItemId` returns the category id.
- Editing a category moves the total by the difference and refreshes the list, without saving.
- Editing the total shows a dialog titled 確認 with OK and キャンセル buttons.
- OK calls `applyDefaultRatios`.